The binding classes, ProductTabBinding among them, still import the view binding and click-extension helpers from the old viewadapters package and call the old throttled-click setter. Those helpers now live elsewhere under a different name, so these bindings no longer compile. They should build again and keep their throttled click behaviour.

ProductTabBinding imports ViewBindingsKt and ViewClickExtensionsKt from viewadapters. In executeBindings, when dirtyFlags & 0xcL is non-zero, it calls ViewClickExtensionsKt.setThrottledClickListener(0L, titleView, callback). The helpers have moved to app.model, and the throttled setter there is setThrottledClickListenerWithDelay. The leading 0L argument looks like the delay, so I keep passing it unchanged. Only the imports and that one call site need to change. The dirty-flag logic and the callback stay as they are.

The same rename runs through the other bindings: ProductTooltipBinding, DetailPurchaseOptionBinding, CheckedItemBinding, ArtistProfileBinding and GiftCardListItemBinding. I am fixing them together so the build passes as a whole. A null callback should still clear or skip the listener the way it did before. I still need to check this for the new helper. A test should check that setting a callback and then invalidating with the 0xc bits set attaches a throttled listener to titleView, and that clicking it invokes the callback.